The toll jobs tests do not yet cover the driveway payment history and the result screen. A user who pays an unpaid driveway by SBP should see the paid result once the bank confirms the payment. The history tab should then list that payment together with the seeded toll-road and city-road payments. This path needs an end-to-end test so that it cannot quietly break.

The toll jobs test class already pays driveways, but nothing walks the SBP route from the driveway pay screen through to the result screen and then into the history tab. To get there, the test needs a bank app that opens links of its scheme. Today `installBankApp` is a private helper inside the payment jobs test, so I move it onto `AppDriver` and call it as `app.installBankApp` from both test classes. The same goes for the private `switchOf` extension in the settings test: I make it a shared internal extension next to the driver so helpers live in one place. The imports move with them.

The test signs in and opens Driveways from the menu. It picks the 630 driveway, types an email, and presses pay. It then waits until the backend holds exactly one unpaid payment and chooses the bank in the picker, and it confirms that an outside intent with the bank's scheme fired. Only after the result fragment is up does it mark the payment paid, so the screen has to update from the bank confirmation rather than show a ready answer. It then checks the paid-vehicle text, closes the screen, and scrolls the history for -630, -270 and -120. I expect those last two to be the seeded toll-road and city-road entries, though I still need to confirm that the seed data has them. The sign-in phone should be unused elsewhere, so that `singleOrNull` sees only this payment.